The per-service proxy URL lookup lives in the Retrofit/signed-request holder, yet callers that never use Retrofit, such as the WebSocket managers, must depend on it just to resolve a proxied host. Move this lookup to the app settings layer so every caller resolves proxy hosts from one settings-owned place, with unchanged results.

Today AckApi builds its request URL with RetrofitHolder.proxyUrl(RetrofitHolder.PROXY_KEY_ACK, default). The WebSocket managers, CRSWebSocketManager and DetectClient do the same with their own keys. Proxy host mapping is a settings concern; DetectClient already touches AudioPrefs.getHttpBaseUrlProxyMap before it resolves anything. Keeping the lookup on RetrofitHolder couples plain OkHttp WebSocket code to the Retrofit holder. I am moving the lookup and its key constants into a ProxyHosts class in app.settings, and every call site switches to ProxyHosts.url with the matching key: ACK, WEBSOCKET or DETECT. Since the fallback URL argument stays the same at each site, behaviour should be identical.

In AckApi only the URL resolution changes. The service is still created from RetrofitHolder.getDefaultRetrofit(), so that import stays. Files that use RetrofitHolder only for proxyUrl lose the import entirely. I still need to check the remaining files for any leftover references to the old constants before I remove them. A test should pin down that ProxyHosts.url returns the fallback unchanged when no mapping exists for a key, and returns the mapped host when one is configured.